The main activity still imports dialog-position types and the promotion snackbar presenter from their old packages. Those types now live elsewhere, so it no longer lines up with the project. It needs to point at the current locations so it compiles and keeps showing the promotion banner as before.

The activity pulls DialogPosition and PositionTop from app.infodialog.config. When the activity is not finishing, it shows the promotion through PromotionSnackbarPresenter.show, passing the main ConstraintLayout, the position, itself, the optional LottieAnimationView and the promotion event. The project is relocating these types: a related file already imports DialogPosition and friends from n00, and the position and promotion classes this activity needs are probably now under position and promotion. I'll repoint the imports to position.DialogPosition and position.PositionTop and call promotion.AwarenessBanner.show instead.

I'm keeping the call shape identical, with the same five arguments in the same order and the same isFinishing guard. I'm assuming AwarenessBanner.show accepts that signature, and that still needs a check. I also need to confirm that the position package's DialogPosition is the type this call expects, given the other file imports one from n00. A test should confirm the banner still appears when the activity isn't finishing and is skipped when it is.